Two methods in ComposerUtils have doc comments that sit on the wrong member. The comment for the path-building helper is stacked above the startPath alias's comment, and the comment for the composite-key-hash no-op is stacked above the setHashed alias's comment. Generated docs and anyone reading the source get misleading descriptions. Each comment should describe the method it precedes.

In ComposerUtils, startPath carries two Javadoc blocks in a row. The first describes an icon's subpath built by VectorPaths and so belongs to createPathBuilder, which delegates to VectorPaths.startAt. The second describes startPath as an alias. setHashed has the same problem: the block about ComposeUiNode's SetCompositeKeyHash doing nothing, since nothing is laid out, really describes setCompositeKeyHash, whose body is empty. Only the block nearest the method counts as its Javadoc, so the stray comment is dropped from the docs and in the source it reads as if it explained the alias.

The fix is to move each stray comment down so it sits above the method it documents, and to leave the alias comments where they are. Deleting the stray comments would lose their meaning, and merging them into the alias comments would describe the wrong member. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other parts of the file may have the same stacked-comment pattern and are worth a look.